The spreadsheet function classes, along with the cell and document classes, use meaningless local and parameter names like arg1, arg2, paramInt1 and localObject. This makes it hard to see which argument of FIND is the needle and which is the haystack, or what a constructor argument means. Give them names that say what they hold, and keep behaviour exactly as it is.

In FIND, the evaluation converts and unescapes args[0] and args[1] into arg1 and arg2. It then calls findPosition(arg1, arg2, startNum), which runs arg2.indexOf(arg1, startNum - 1). A comment has to explain that the first argument is searched for inside the second. That ordering is easy to get backwards when reading or editing, so I'll call them findText and withinText, in the evaluation body and in findPosition's parameters. The indexOf call then reads naturally and the names carry the meaning.

This is a pure rename. The startNum handling, the error code 2 on a failed search and the case-sensitive indexOf all stay the same. I won't restructure or move the comment, so there's no behaviour to reason about. The same treatment goes elsewhere: text1/text2 in EXACT, other/document/blob/style in CellValue, and index, event, sheetCount and the like in SheetDocument and StringArgsConverter. There, the doc comment that mentions paramInt3 must follow the rename to cellOffset. The existing FIND tests should pass unchanged. Argument order, start position, a start of 0 and a missing match giving error 2 are what they should pin down.